ThreeButtonRadioGroup no longer compiles against the current BaseTextSelectAdapter. It still calls the adapter's old method and constructor parameter names. It needs to be brought in line with the adapter's current API so the module builds again, and the radio group must behave exactly as before.

ThreeButtonRadioGroup builds its radioAdapter as an anonymous BaseTextSelectAdapter<String>. It passes data = options, textPadding = 6 and an onItemClick lambda. In setData it fills the adapter through setData on the first three entries. None of those names match the adapter's current API. The sibling TwoButtonRadioGroup and SSUBaseFlowFragment now use setSource, itemClickListener2 and horizontal/vertical padding, and they pass a mutable list. So this class has to move to setSource, list = options.toMutableList(), itemClickListener2, and one of the two padding parameters.

The choice I need to think about is the padding. TextPadding was a single value, and the fragment maps it to horizontalPadding. I'm mapping it to verticalPadding = 6 here, which I should double-check visually on the three-button row. I pass a copy of options, because the adapter probably expects a MutableList. The less-than-3 check, the subList(0, 3) truncation and rebuilding options from radioAdapter.items all stay as they are. A test should confirm that setData with four entries keeps three, that fewer than three throws, and that clicks still reach onCheckedChangeListener.